The scanner screen's data binding class, and the other binding classes that change with it, build on helper types and methods with unclear one- and two-letter names such as w, v, z, h, D and B. They do not line up with the standard androidx data binding API. That makes the bindings hard to read and maintain, and they cannot be checked against the library's documented lifecycle. The bindings should use the standard androidx.databinding types and lifecycle methods directly, with no change in behaviour: same slot mapping, same dirty-flag handling, same rebind requests.

Right now the scanner binding's public constructor maps its views through Z.k.y with 8 slots and the viewIds table. The private constructor takes a Z.c_2 component and casts the slots into the parent constructor. It then calls D(root) and w(). w() sets dirtyFlags to exactly 0x1 under the lock and then calls B(). v() reports whether any flag is set. z(Z.a_2, int) always returns false. h() clears the flags. These are clearly the data binding lifecycle under unclear names: root tagging, invalidate-all, pending check, field change, execute. Because they are unclear, nobody can tell which library contract each override fulfils.

I want these classes to use the real androidx types. The component becomes DataBindingComponent and the field-change source becomes Observable. Slot mapping goes through mapBindings(null, root, 8, null, viewIds), and the overrides become setRootTag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind replacing B. I could keep the letter names and add forwarding wrappers, but the overrides are final. The library only calls its own method names, so wrappers would leave two parallel lifecycles. Renaming in place is the only version the framework will actually drive. This has to happen in every binding class at once: thumbnail, edit form, list item, and the button form whose included app bar binding goes through executeBindingsOn and the included binding's own hasPendingBindings and invalidateAll. The parent classes, such as ScannerBinding3, still need a look to confirm they now sit on ViewDataBinding, or nothing will compile. The comments that still name w, v and B need a look too.

Behaviour must not move. The slot count stays 8 and index 3 stays unused. The casts must still match the view types, and the flag value after construction is still 0x1. A test should inflate the layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. onFieldChange should return false.